Several names in CarManageFragment hide what they hold, and that makes the car-management screen harder to read and maintain. The request code for the car-type picker is called as if it were for a time picker. The flag that checks every car row is filled in is a bare "is". The length value read from the width/height result is called "code". The per-car JSON objects built for submit and delete are "object1". Please rename these so each name says what it holds. Behaviour must not change: the same request codes, extras, JSON keys and validation outcome.

The fragment keeps integer request codes that onActivityResult switches on. The first of them, value 1, is named REQ_TIME. It is passed to setTargetFragment when the car-type pick dialog opens, and its case in onActivityResult reads KEY_TYPE as a position in carData to set the row's type. Nothing about it is time. Someone reading the switch would think a time picker exists, so I'll rename it REQ_CAR_TYPE and keep the value 1. The constant is public, so other classes could in principle refer to CarManageFragment.REQ_TIME. This change is limited to this file, so that still needs a quick project-wide search to confirm nothing else uses the name.

In the submit click handler, a boolean "is" starts true. The loop walks every item except the last one, which is the submit button, and sets the flag false at the first CarBean whose notValid() returns true. The flag then chooses between addCar() and the "请完善信息！" toast. I'll call it allValid, which reads correctly in the if. The loop bound size - 1, the size > 1 guard and the break all stay exactly as they are. That matters because the last element is not a CarBean and casting it would fail.

In the length/width/height result branch, the value under "KEY_DATA" is the length. It is passed to bean.setLength, yet it sits in a local named "code", right next to "width" and "height". Renaming it to length makes the three locals match their setters. There's a risk of shadowing here: a local named length inside a switch case is fine as long as no other case in the same switch block declares a local called length. Java scopes locals across the whole switch block, so I need to check that the compiler accepts it. The same concern applies to width and height, which already exist, so the pattern is established.

Both JSON builders use "object1" for the per-car object. In the add path it gets capacity, height, launch_id, length, volume, width and launch_name, and is appended to the "freight" array. In the delete path it holds only the guid under "freight". carJson describes both and doesn't collide with the outer object or json variables. The keys and the order of put calls stay identical, so the request bodies are byte-for-byte the same. I considered extracting a helper that builds the car JSON. The two shapes differ, though, and that would go beyond a rename.

Since this is purely renaming, tests should pin down the behaviour that must not move. Choosing a car type must still update the row at the stored index through request code 1. Submitting with any incomplete row must show the toast and not call addCar. Submitting with all rows complete must call addCar. The length extra must land in length, not width. The serialized freight array must keep the same keys and values for both add and delete.